After a user logs out and the app restarts, the device ID and the short "9…" device ID come back different from before. Both should survive the save-and-reload cycle unchanged, because the app relies on them staying stable for the same device.

When UserData saves, it writes getImei() under the "devId" key. getSharePer4User then reads that key back into devId, so after a reload devId silently becomes the IMEI value. The short ID has a separate fault. When getM_szDevIDFennoro does not take its first branch, it falls into the random-generation branch even if devIdFennoro already holds a value. So a value that was set or loaded gets replaced on the next read, and the save writes that fresh random number.

I will store getDevId() under "devId". I will also make generation happen only when devIdFennoro is empty, and otherwise return the existing value. I am not adding a separate persisted flag, because the key already round-trips. The comments on the save code and on setM_szDevIDFennoro need updating to match. The logout test should capture both IDs before logout and check that both are equal after the restart reload.